Several parser tests in the app.factory package each carry their own private copy of the same stanza-building helpers: build a node from name/value attribute pairs, and nest children into it. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

PictureResponseTest defines a private static node(tag, attributes...) that calls NodeBuilder.of and then NodeBuilder.putAttribute for each name/value pair, stepping by two. Its picture helper delegates to it. The same body is duplicated word for word in InsightsResponseTest, InsightsResponseHandlerTest, ProtocolStanzaTest, ReplyStanzaTest and PayFlowStanzaTest. Some of those files also duplicate with and nest. ParticipantUnionTest and SearchIqTest inline the same loop or put attributes one by one.

I am moving node, with and nest into a package-private final utility class in app.factory. Each test that carried its own copy will import it statically, so call sites such as picture() keep reading exactly as they do now. A shared abstract base test class would also work, but it would force an inheritance chain on the tests for the sake of a few static helpers.

The odd-length attribute case behaves the same way it does today, because the loop body is unchanged. For this file, the only change is the static import replacing the local method.

No new test is needed. The existing assertions in PictureResponseTest should pass unchanged and pin down that the helper still builds the same nodes.